The password leak check composable, like other screens, resolves its PasswordLeakService through unclear placeholder types such as Provider4, ProviderHolder and Handler2, and through ColorReader and PaddingModifiers helpers whose names say nothing about dependency injection. That makes it hard to see that the code is doing a Kodein lookup, and it doesn't line up with the library's real API. The goal is for this screen to read as a plain Kodein DI lookup using the library's own types, with the same composition behaviour as today.

Right now the composable gets a scope object typed Provider4 from ColorReader.rememberProvider, passing the composer and a few integer keys. It builds an injection via PaddingModifiers.provide and the PasswordLeakService type token, and remembers that through ColorReader.createInstance, but only when rememberedValue equals Composer.Empty. Later it casts the remembered value to ProviderHolder and calls getFunction with passwordLeakCheckRefs[0], which gives a Handler2. These are really the Kodein pieces: the DI from the composition local, DIAwareKt.Instance, LazyDelegate, and a kotlin.Lazy that comes out of provideDelegate. The unclear names hide that.

My plan is to call LocalDI.startInstance with the same arguments and type the result as DI. I'll build the delegate with DIAwareKt.Instance, cast the remembered value to LazyDelegate, and type handler2 as Lazy from provideDelegate. I'll keep ColorReader.createInstance for the remember step and keep ComposeGroups.finishGroup unchanged, so the group open and close pairs still balance, and the composer keys stay the same. I don't want to introduce a different lookup style, such as direct retrieval, because the lazy delegate is what later code reads from. Other screens like BackupSettingsKt and NavTransitions get the same treatment, so the whole project speaks one vocabulary.

What matters most is that the remembered value is created only once, on first composition, and reused on recomposition. The lazy should still not resolve the service until someone accesses it. A test should check that on recomposition the service instance stays the same and that no extra resolution happens. It should also check that the composer's groups stay balanced.